The string-lookup helpers in `AppUtils` are being consolidated under new, unambiguous names across the app. The bind-phone settings screen still uses the old `getString` lookup for its title and its unbind/rebind status labels. Those calls need to move to the consolidated helper so this screen keeps building and behaves the same once the old entry points go away.

This activity resolves three strings through `AppUtils.getString`. One is the title in `initTitleData`, from `AppR.string.settingBindPhone`. The other two are the status text in the bind-status branch: `R.string.setting_unbind` when `bindedMobile` is empty, and `R.string.setting_rebind` otherwise. Other screens in this refactor move from `getString` and `formatString` to `getFormattedString`, with or without format arguments. The same pass renames `showToast` to `showToastRes`/`showTextToast` and `isFastClick` to `isFastDoubleClick`. So I will replace each `getString` call here with `getFormattedString`. I am not adding a local wrapper or calling the Android `getString` directly, because that would leave this file inconsistent with the rest of the refactor.

None of these strings take arguments. I should check that `getFormattedString` with no varargs returns the raw resource text and does not try to format it, so a literal `%` in a translation would not break. Nothing else in the file changes: colors, arrow drawables and the phone-number display stay as they are. A quick test or manual check should cover three things: the title, "unbind" in red with an empty number, and "rebind" with the number shown when one is bound.